Several things in the main video-list screen are broken. Plain "http://" stream and download URLs are rejected as "Invalid URL", and only "https" gets through. The download sheet does its network work on the UI thread, so it stalls or crashes. A file or URL that cannot be played crashes the details dialog and the download sheet. Media players and cursors are left open. Native ads do not show their media. The selection recount keeps running after selection mode ends. The fragment also cannot be re-created by the system. All of these need fixing so the screen is reliable on real devices.

The URL check in both the stream and download paths is `uri.startsWith("http") && uri.startsWith("https")`. Any string starting with "https" also starts with "http", so the condition reduces to "starts with https". A plain http link falls through to "Invalid URL". The intent is clearly "http or https", so I'm changing both places to `||`. A test should show that an http URL now starts the player with that URL as the extra, and that something like "www.example.com/v.mp4" still gets "Invalid URL".

The download sheet opens an HttpURLConnection to read Content-Length, then calls MediaPlayer.create on the remote URL to get the duration. Both run inline in the click handler, on the main thread, where Android doesn't allow network access. So I'm moving that work to a plain background thread. I capture the bottom sheet's context before the thread starts. Once the size and the player are known, I post back to the main looper to fill txtSize and dur. The title is set right away because it comes only from the URL string. That means the sheet now opens with empty size and duration, and they fill in later. A test can hold the server back, check that only the name is present, then let it answer and see "13 KB 00:01". A full executor or loader would be heavier than one short-lived lookup needs.

MediaPlayer.create returns null for anything it can't play. In the details dialog, `mediaPlayer.getVideoWidth()` throws on a null player. In the download sheet, `getDuration()` does the same. I'm guarding both: the resolution text and the duration stay empty when the player is null. Neither place ever released its player either, so each one now gets released once its value has been read. On the sheet, the release happens inside the posted runnable, after the duration is read. A test with a server path that serves non-video bytes should show the size with an empty duration, and should confirm that every created player was released.

In the folder query, `cursor.close()` sits inside the branch that iterates rows. When that branch isn't entered, probably when there are no rows, the cursor leaks. I'm moving the close so it runs whenever the cursor exists. The Helper folder scan gets the same treatment elsewhere.

The ad binder looks up R.id.mediaView in the fragment's root view, mainView. The media view lives in each ad item's layout, so the lookup probably finds nothing or the wrong view, and ads lose their media. I'm looking it up in adView like the other assets. That also drops the MediaView import and the cast.

The action-mode recount runnable reposts itself every 100 ms forever, even after `mode.finish()` and onDestroyActionMode. It now reposts only while isSelected is true. That assumes onDestroyActionMode clears isSelected, which I should check. Finally, the constructor is package-private. The system re-instantiates fragments reflectively and needs a public no-argument constructor, so I'm making it public. A rotation or process-restore test would catch any regression there.